The floating control ball no longer builds. The activity it reads the recording state from and the screen-size and status-bar helpers it uses have been reworked, and its old ways of reaching them no longer resolve. The ball must build again and behave exactly as before: hide its menu background while recording, snap to the screen edges, and stay below the status bar.

Right now FloatControlBallView gets the record state in setupMenuExpand through MainActivity.instance. In wakeUp, moveToEdge and moveToX it calls top-level helpers that take the context as an argument: getAppScreenWidth(context), getAppScreenHeight(context) and getStatusBarHeight(context). MainActivity is now a Kotlin FlutterActivity that sets instance in onCreate. FloatWindowManager already reaches it through MainActivity.getInstance(), so I use that same accessor here. The screen helpers have become Context extensions, and the manager and FloatBrushView already call them as context.getStatusBarHeight() and context.getAppScreenWidth(). I could add thin wrapper functions with the old signatures so this class stays untouched. That would leave two ways to do the same thing, so I match the sibling views instead.

The behaviour must not change. The safe-call chain still handles a missing activity or an unbound recordService. moveToX still subtracts the status bar height from the app screen height, and the edge midpoint maths is left alone. Any other callers of the old forms probably need the same update. A test should check three things: the ball still snaps to the nearer edge, its vertical clamp still respects the status bar, and setupMenuExpand still sets the empty background while recording.